The method on ReqUser that looks up a teacher locally is spelled getLoaclTeacher, and callers copy the typo into their variable names. The misspelling makes the API harder to find and read. The method and its callers should use the correct spelling "local", with behavior left unchanged.

ReqUser.getLoaclTeacher(accountId, listener) first queries the local database for a Teacher by account_id. Callers either use the returned teacher right away or rely on the OnRefTeaListener callback. In ReqRong, the message-building code calls it with a null listener and only adds targetSchoolId to the values when a teacher comes back. The problem is purely naming. "Loacl" is a typo, and it spreads into locals such as loaclTeacher in ReqRong, ChatHelper and MessageHelper.

I'm doing a straight rename rather than adding a correctly spelled alias. An alias would leave two names for the same lookup. Every call site has to move at once so the build still compiles: ReqRong, ChatHelper, MessageHelper (two places), ChatActivity and QxbUserInfoProvider. I'll also search the rest of the project for any other caller, probably using a project-wide search. Since logic and the null checks stay identical, the existing behavior is what tests should confirm. In particular, targetSchoolId should still be set only when a teacher is found locally.